MeasurementRuntime carries an extras object that no measurement task actually uses. The service start task still reaches for it, so it cannot be dropped from the runtime. The shared runtime should hold only what tasks really need: context, config, app info and scheduler.

Right now ServiceStartTask.run pulls the MeasurementService from its owner, then copies the runtime, its context and its RuntimeExtras into locals. The extras local is never read. The task only builds a ComponentName from the runtime's context and the fixed AppMeasurementService class name, then passes it to MeasurementService.handleServiceComponent. That dead read is one of the things keeping the extras field on MeasurementRuntime alive, and I am removing that field along with its mention in the class comment. I could just delete the unused local, but once the extras line goes, the remaining locals only feed one expression. So I inline service.runtime.context into the constructor call and drop the now-unused Context import.

Behaviour stays the same. The same context and class name reach handleServiceComponent. The only difference is that the task no longer touches the extras field at all.

Other references to RuntimeExtras or runtime.extras elsewhere in the project still need a check before the field can go. The RuntimeExtras class itself may then be unused. A test should confirm that handleServiceComponent still receives a ComponentName built from the runtime's context package and the AppMeasurementService class name.